The target coordinates chosen in one screen do not arrive in the next. The position-setting activities put the six positions (dSelectListTgt1PosX through dSelectListTgt2PosZ) into the Intent as doubles, but this activity's GetIntentExtra reads those same keys as strings and parses them, so the values are probably dropped and the fields keep whatever they already held. The selected points should carry across intact, and a missing key should still leave the current value untouched, as it does today.

GetIntentExtra currently calls getStringExtra for each of the six position keys and, when the result is non-null, runs Double.parseDouble on it. The neighbouring activities' SetIntentExtra methods put these keys with putExtra using double fields. The SetIntentExtra in this file probably does the same, but I still need to check it. When a key holds a double, getStringExtra does not convert it. It most likely returns null, so the parse branch is skipped and the coordinate is quietly never updated. Non-numeric text would also throw NumberFormatException out of the caller. The root cause is the type mismatch between writer and reader.

I could fix this from either end. I could make every sender put String.valueOf(...) so the parsing works, or I could read with getDoubleExtra. Reading as double fits better: the keys carry a "d" prefix, the fields are doubles, and the senders already write doubles. It also removes the parsing and the exception path. I use getDoubleExtra with the field's current value as the default, which keeps the existing rule that a missing extra leaves the value as it is. I have to apply the same change to the readers in MainDataSrvActivity, MainSrvKiSetPos2Activity, MainSrvKiSetPos3CalcActivity and MainViewDesignTgtSelectActivity, so every hop in the chain agrees. I also need to update the comments that describe string parsing. One edge case remains: any sender that still puts these keys as strings would now fall back to the default, so I have to check every putExtra site for these keys.

A test should build an Intent with double values for all six keys, call GetIntentExtra, and assert that each field matches. It should also confirm that an Intent lacking a key leaves the field's prior value unchanged, and that passing through SetIntentExtra and then GetIntentExtra preserves every coordinate.